Code that needs the application context calls AppApplication.snapshotCallbacks(). The name does not say it returns the app context, so readers of version checks, preference reads and tests are misled. Every caller should use one clearly named accessor for the application instance, with no change in behavior.

In checkUpdate, AppApplication.snapshotCallbacks() provides the context for two things. It goes to AppUtils.getVersionCode, and it goes to SPUtils.get when reading the "update_info" day stamp. The same accessor runs through the home activity, the update dialog, the Flutter user-info plugin, AppInfo's UUID loader and the Robolectric test helpers. Why it is named this way is unclear. Each of these callers only wants the Application as a Context, and the name hides that. I will give every call site the same clearly named accessor, AppApplication.getApp(). I will not add a wrapper method, because it would leave two names for one thing. This stays a pure rename at the call sites. I need to check that getApp() returns the same instance snapshotCallbacks() did.

This file's logic does not change. It still parses versionName with Integer.parseInt, compares it against the installed code, and compares the stored "yyyy.MM.dd" stamp as text. Other callers, probably in files I have not opened yet, need the same rename. Existing tests such as StartTest and the AppStart helpers should keep passing unchanged apart from the rename. They confirm that the preferences are still read from and written to the same context.